The barcode scanner's beep MediaPlayer is created but never released. If the view is destroyed, or the sound is set up again, the old player keeps holding native audio resources. It should be freed when the scanner's view goes away and when the sound is re-created.

Right now initBeepSound assigns mediaPlayer from MediaPlayer.create with the scan_beep raw resource. Nothing in that function releases an earlier instance, and it registers no cleanup. Calling it twice drops a live player without release. Destroying the fragment view also leaves the player holding native resources until garbage collection, if it is ever collected. The controller already takes a viewLifecycleOwner, so I can tie cleanup to it. I add a DefaultLifecycleObserver whose onDestroy releases and nulls mediaPlayer. I prefer this to a manual release method because callers could forget to call one.

I also release any existing player before creating a new one. That covers a second init call. Each call adds another observer, but the extra ones only release a null or current player, so they do no harm. A test should destroy the lifecycle owner and check that mediaPlayer is null. It should also check that calling init twice releases the first instance.